Clean up redundant code in the guinea pig entity interaction and breeding logic. There is an unneeded cast on the spawned child and a local that is used only once. The same kind of clutter also appears in the pouch item and the Fabric initializer. The aim is cleaner, warning-free source with no change in behaviour.

In the interaction handler I fetch the held stack and then pull its item into a local `item`. That local is used only in the feeding branch, where `m_41473_()` is passed through `Objects.requireNonNull` before `m_38744_()` goes to `m_5634_`. I can call `handStack.m_41720_()` directly at that spot. The lookup then runs only when a heal happens. `requireNonNull` still throws if an edible in the tag has no food value, so behaviour is the same. In `m_142606_` the result of `EntityInit.GUINEA_PIG.get().m_20615_(pLevel)` is cast to `GuineaPig`. The registry object is probably typed to `GuineaPig` already, so the cast is redundant, but that needs a check before I drop it. The rest of the method (the tame check, owner UUID, assert) stays as is.

The pouch item has the same kind of clutter: casts to `Player` and `ItemLike`, and their unused imports. So does the Fabric initializer, with `class_2248` and `class_1792` casts on registry suppliers. None of this should change runtime behaviour. A useful check is that feeding a tamed, hurt guinea pig still heals it, and that breeding still yields a guinea pig child.